A stored ride can lack its pick-up point, and when that happens the trip pick-up screen crashes as soon as it opens. Tapping the pick-up navigation button has the same problem. The screen should still open for such a ride, so the driver can go on to start the trip, and the navigation button should simply do nothing when there is no pick-up point to go to.

In TripPickupActivity, the code that fills the screen reads the stored ride through JsonUtils.parseOrderDetail. The address text already checks whether getLocation().getOrigin() is null. The next two lines do not check: they call getOrigin().getLatitude() and getLongitude() and pass the results to Double.parseDouble to set dropoffLatitude and dropoffLongitude. The click listener on binding.pickup also dereferences the origin directly when it calls openNavigation. So a ride without an origin throws in setup, or later when the button is tapped.

I'll put both coordinate assignments behind the same null check the address uses. That leaves the fields at whatever they held before. I also need to confirm that nothing downstream depends on those fields being real coordinates. In the click handler I'll skip openNavigation when there is no origin. Unlike DropOffActivity, there is no sensible point to fall back to here. There, a missing destination can use the pickup coordinates, and requestTimeDistance already follows that convention. A missing origin has no such substitute, so doing nothing is the honest outcome.

DropOffActivity needs the matching fix for a missing destination, in its params and setup, and its navigation button should use the resolved coordinates. A test should store a ride with "Origin" removed and open the pickup screen. It should tap the navigation button and then start the trip without a crash. After that it should remove "Destination" and check that drop-off navigation points at the pickup location.